The main screen calls the drawer, fragment, drawer-toggle and analytics libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `e`. These do not match the libraries' public APIs, so the activity can't be read or maintained and won't build cleanly against the published support and analytics libraries. Rewrite the activity to use the public method names for drawer handling, fragment switching, toggle syncing and screen tracking. Behaviour must not change: the same drawers open and close, the same fragments load, and the same screen names are reported.

The activity sets a drawer listener with `drawerLayout.a(drawerToggle)`. It checks, opens and closes drawers with `e`, `c` and `d`, passing `Gravity.LEFT` or `Gravity.RIGHT`. In `onPostCreate` and `onConfigurationChanged` it calls `drawerToggle.a()` and `drawerToggle.b()`. In the drawer-position switch it swaps fragments into `R.id.content_frame` through a chain, `e().a().b(...).a()`. Screen tracking goes through `t.a(...)`, `GoogleAnalytics.a(...).e()` and `new com.google.android.gms.analytics.f().a()`. None of these names says what the call does, and they don't line up with the public API I want to build against. That is the real problem.

Going by how each call is used, I'm mapping them one to one. `a(drawerToggle)` becomes `setDrawerListener`. `e`, `c` and `d` with a gravity become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The toggle's no-argument call in `onPostCreate` is `syncState`, and the one in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`. The fragment chain is `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).commit()`. The tracking sequence becomes `setScreenName`, then `GoogleAnalytics.getInstance(...).dispatchLocalHits()`, then `send` with `HitBuilders.AppViewBuilder().build()`.

I'm not restructuring anything, for example by folding the eight nearly identical switch cases into a lookup. Keeping each case intact makes it easy to check that every branch still does what it did. The same rename is happening in the other screens (`HomeFragment`, `MenuFragment`, `FullProfile`, `GetCLInfo`, `Competitions`), so this activity has to match them.

Some things beyond renames need care. `EventsDataSaveTask` and `DrawerItemClickListener` are built with an extra `(byte) 0` argument, the same pattern `FullProfile` now uses for `InterestsSaveTask`. Those constructors probably take that second parameter, but I still need to check their signatures. `sendLocation` and `fetchEventsData` now declare `throws IOException` even though their bodies sit inside `try` blocks. Every caller, likely the background tasks, needs a look to confirm it catches or declares the exception. Otherwise the build breaks somewhere other than this activity.

A few things should stay exactly as they are:
- The `getFragmentManager()` transaction just before the switch stays as it is. I'm only touching the support-manager chain.
- In `onOptionsItemSelected`, the action-slider item closes the right drawer if it is open. Otherwise it closes the left drawer if it is open and opens the right one.
- The home item does the mirror image.
- The screen names "Left Slider" and "Quick Profile" are left as they are.
- `sendLocation` and `fetchEventsData` keep their request URLs and bodies.

Once the project builds against the public libraries, I'll check the following by hand or with instrumentation tests:
- Each drawer position from 0 to 7 puts the expected fragment class into `R.id.content_frame`, sets the title from `sectionTitles`, and closes the left drawer.
- Tapping the slider item toggles the right drawer and closes the left one first if needed.
- The home item does the reverse.
- After rotation, `onConfigurationChanged` keeps the toggle indicator in sync.
- Each drawer opening records a screen view with the expected name.
- A first launch with empty `eventsData` still starts the events download.